Callers all over the app reach the shared UI helper object as `com.bumptech.glide.h_2`. They use it for dp conversion, theme colour lookup, account-page intents and a scope lookup. The name says nothing about what the object does and makes call sites hard to read. It should be referred to by a descriptive name everywhere.

Many call sites use `h_2` through its fully qualified path. Here, `SwitchedAction` builds the profile intent with `h_2.l(first, AccountPage.PROFILE)` before wrapping it in `DeepLinkRouter.withLoginGuard`. It also computes the label translation with `h_2.d(second.context, 3.0f)`. Other call sites use `d` for dp sizes, `f` for attribute colours, `l` for the login/logout intents in `DeepLinkRouter`, `UrlOrQrAction` and the settings listener, and `k` for the scope in `MultiActionLambda`. The name `h_2` is unclear and tells a reader nothing.

I rename the object to `UiHelpers` and keep it in the same package. I leave the member names `d`, `f`, `k` and `l` alone so the change stays a pure rename with no behaviour change. Renaming members too would touch far more and is better done separately. Every reference has to move in the same step: this file, the cells, the fragments, `TicketListMapper`, `DayFilterAdapter`, plus further files that probably also use it. A search for any leftover `h_2` is still needed. A build that compiles is the main check. Existing tests on the login-guard intents should still pass without edits.